The view holder that renders marketing inserts in the catalog product list is named BannerViewHolder2. The name says nothing about what it holds and reads like a leftover duplicate. It should be named after marketing inserts, so the adapter code is easier to read and maintain.

Today the adapter handles CatalogItemType.MARKETING in two places. In bind, it casts the holder to BannerViewHolder2, takes a CatalogItem.MarketingInsert from getItem(position) and reads the holder's MarketingInsertBinding. In creation, it inflates that binding and wraps it in BannerViewHolder2. The class only ever wraps a MarketingInsertBinding. The "2" suffix hints at a variant of some banner holder, and that misleads anyone reading the when branches. I am renaming the class to MarketingInsertViewHolder so it matches its binding and the item type. I am keeping the class in the app.catalog.banner package, so only the import changes, not the package.

This is a pure rename with no change in behaviour. The adapter needs the import, the cast in the bind branch and the constructor call in the create branch updated. A project-wide search should probably follow, to catch any other references to BannerViewHolder2, such as other adapters, tests or previews, since any missed reference will fail to compile. An existing adapter test for the marketing type, if there is one, only needs to keep confirming that the holder for that view type binds correctly. No new tests are needed.